The junk cleaner flags too much and reports the wrong numbers. Any file whose path contains "log", "thumb" or "cache" anywhere is offered as junk, so a document under a folder like "blog/catalog" is listed and counts toward the junk total. After cleaning, the count passed on to the next screen is every row in the list, not only the ticked ones that were deleted. The scan also fills the on-screen list from a background thread before the list is told. Only real log, thumbnail and cache paths should be flagged, the reported count should match the deletions, and the list should stay consistent.

Today the scan that ScanJunkTask runs off the main thread walks the storage tree and appends every match straight into junkFiles. That list is the one JunkFileAdapter shows. The adapter is only told about the new rows in onPostExecute, after the scan has sorted nothing and touched no UI. So while the scan runs, the list backing a live RecyclerView grows without any notification, and from a second thread. Any layout pass in that window sees more items than the adapter last announced, which is the kind of mismatch RecyclerView reports as an inconsistency or fails on.

I want the scan to write into its own list, scannedFiles, which nothing on screen reads. onPostExecute, which runs on the main thread, then adds those rows to junkFiles just before the existing sort and the adapter update. The shown list then changes only on the main thread, and only at the point where the adapter is told. I could guard junkFiles with a lock instead, but the adapter reads it without one, so a separate list is simpler and needs no change elsewhere.

The matching rules use getPath().toLowerCase().contains(...) for "log", "thumb" and "cache". Because the whole path is tested, "catalog", "blog", "dialog" or "prologue" anywhere in the path marks every file beneath it. I'll keep whole-path matching, since a folder named "logs" or "cache" should still mark everything under it. But the word must begin a path part: at the very start, or right after "/", ".", "_" or "-". A small helper, pathHasWord, does this with a regex on the lowercased path. That way "logs/a.txt", "app.log", "my_cache/x" and "thumbnails/" still match, and "catalog/prices.pdf" does not. "thumbnail" or "cachedir" still count, because only the start of a part is checked, not its end. Compiling the pattern on each call is a little wasteful, but it is cheap next to the file walk. The empty-file and ".apk" rules, and the first-rule-wins order, stay as they are. Ancestors of the scan root are still part of the path, so a root whose own path has such a part would still mark everything. That was already true and probably needs a look on its own.

In the clean task's doInBackground, junkFileCount is set to junkFiles.size(), which is every row, while deletedBytes is summed only over checked rows. The count handed on therefore disagrees with the bytes. I'll start the count at zero and increment it inside the same isChecked branch that adds the bytes, so both describe the same rows.

I don't see any other part of this activity that needs to change for this. In the test, a file such as "blog/catalog/prices.pdf" should be created next to the existing fixtures. The scanned total in the title must stay at "600.00 B", which shows the new file was not flagged. After ticking and cleaning, that file must still exist. The intent started after cleaning should carry a count of 2, for the apk and the log that were deleted, under AppConstants.countKey. The result screen should still show "400.00 B".